The toast action still calls the old `ContextLookup.find` helper. The context lookup API is being renamed across the app, along with other renames such as the title-bar listener becoming a result callback. The toast action has to move to the new name so it keeps building and still shows its message on the right context.

ShowToastAction decodes a message and null-checks the incoming context and the message. It then asks ContextLookup for a matching context, passing null and 1, and shows a short toast on it. If the lookup returns null, it falls back to the application context. The lookup helper is being renamed to `findHost` as part of a wider API cleanup. The other files get similar renames, such as ValueListener becoming ResultCallback and `DeviceInfo.INSTANCE` becoming `instance`. This call site has to follow the rename or it stops compiling.

I keep the arguments and the null fallback exactly as they are. I assume `findHost` has the same contract as `find`, but I should check its signature and nullability before relying on that. Any other callers of `find` probably need the same update. A test should check two things: the toast uses the context returned by the lookup when there is one, and it falls back to the application context when the lookup returns null.